The Facebook wrapper class is hard to read in several spots, and that makes it harder to maintain. Callback parameters carry meaningless names like arg0. A local loop counter is named mIndex, as if it were a field. Boolean results are compared against true. A list is declared and then reassigned at once. The requests dialog builder is wrapped in a redundant cast. I want these places cleaned up so the code reads clearly, and behaviour must not change at all: the leaderboard check, friend search, the request dialog and request-list parsing should all work exactly as they do now.

The class currently does several things in a noisier way than it needs to. When it looks up the quiz leaderboard through getGameByName, the anonymous App42CallBack implementations name their parameters arg0, both for the Object in onSuccess and the Exception in onException. The nested createGame callback does the same. None of these bodies reads the parameter, but the name tells a reader nothing. I'll rename them to response and ex. That is purely local to each anonymous class, so no caller is affected.

In the friend search, when s is non-empty, the code first assigns mFriendsDetails to a local list and then immediately reassigns list from searchList(list, s). Collapsing this into a single declaration that calls searchList(mFriendsDetails, s) gives the same value, because the intermediate variable is never used for anything else. The comment above still holds: both branches need mFriendsDetails loaded. I'm not touching the empty-string branch.

The requests dialog is built by calling setOnCompleteListener on new WebDialog.RequestsDialogBuilder(...), casting the result to WebDialog.RequestsDialogBuilder, and then calling build. The cast is to the expression's own type, so it does nothing. I'll drop it along with the extra parentheses that close it after the listener. One thing needs care: the chain has to still compile. That depends on setOnCompleteListener returning something that has build(). It likely returns the builder or its base type, and the cast sat on the listener's return, not on the constructor result. So removing it leaves the call chain compiling only if that return type has build(). I'll confirm it compiles against the SDK in use.

In the request-list parsing, requestIDSet.add(...) == true and acceptIDSet.add(...) == true become plain conditions on the add result. Set.add returns a primitive boolean, so this is exactly equivalent. The deduplication by sender id that the nearby comment describes stays the same. The counter mIndex, used while filling mFBRequestIDs, the friend ID and name arrays and mFBRequestStatus, is a local variable. The m prefix misleadingly suggests a field. I'll rename it to index in both loops. The ordering matters and stays the same: requests fill the first requestSize slots with status 1, then accepts follow with status 0, and the counter carries over between the loops.

I'm deliberately not restructuring anything beyond this. The same kind of tidy-up, such as naming a variable filePath instead of string and merging a declaration with its assignment, is being applied in the image utilities alongside. Keeping each edit to a rename or a redundant-expression removal keeps the review easy and the behaviour identical. Other arg0 or == true patterns may exist elsewhere in the class. They still need a look, but I'm limiting this pass to the spots I've read closely.

For verification, there's little new behaviour to pin down, so the useful checks are regression-style. Searching with a non-empty string should give the same filtered list and totalFriends count as before. Parsing a requests payload that has duplicate senders should still produce one row per friend, with requests first (status 1) and accepts after (status 0), and array lengths equal to size. The request dialog should still build and fire its completion listener. A clean compile covers the cast removal and the callback parameter renames.